The network-call helpers no longer build. The `NetResources` string holder they used for the "network is unreachable" toast is gone, and the retry branches still call `add` directly on a request's headers, which the current OkHttp `Headers` type does not offer. I want the awaiting helpers to compile against the app's own string resources and the current OkHttp API, with the same behaviour as before: toasts on network errors and one retry through a cloned call.

Today `showNetworkErrorToast` passes `NetResources.StringIds.network_is_unreachable` to `Toast.makeText`. The sibling files are moving the same message to `com.velmebex.express.R`: `NetworkErrorResponse` already reads `R.string.network_is_unreachable`, and the other singleResult helper is switching from `NetResources.Strings`. So the clean fix is to import the app module's `R` and point at `R.string.network_is_unreachable`. Keeping a local shim that recreates `NetResources` would only delay the move. In `awaitCallResponse` and `awaitFlashResponse`, the `HandleType.RETRY` branch clones the call and loops over `this.request().headers`, calling `call.request().headers.add(...)`. That reads `headers` as a property, which is the OkHttp 4 form, but `add` lives on `Headers.Builder`, so the code does not compile. Using `headers.newBuilder().add(...)` matches what the other helper is doing and restores compilation.

One caveat I need to keep in mind: the builder is thrown away, so the loop changes nothing on the clone's request. Retrofit's `clone` probably rebuilds the request from the same service arguments, so the headers are likely already present, but that copying loop needs a proper look rather than being relied on. Tests should check that the network-error toast resolves to the app's string. They should also check that a RETRY result re-invokes the cloned call with the same `showResult`, `type`, and flash flags, and returns its result.